In the order list, the button row of an order item is sometimes hidden even though the order has invoice information available, or kept visible when it shouldn't be. The row's visibility should follow whether the order actually carries an invoice type that gets invoice info, not a view's momentary state.

Right now the adapter hides btn_layout only when every action view, including invoice_info_tv, reports View.GONE. Reading the invoice view's visibility is fragile: these item views are recycled, and depending on where invoice_info_tv gets its visibility set relative to this check, it can still hold the state from a previously bound order. That makes the row collapse or stay open for the wrong item. The decision should come from the data, so I'm replacing that one clause with a check on item.getInvoiceType(): the invoice button counts as absent when the type is below 1 or above 3, meaning only types 1 through 3 keep the row shown.

The other buttons keep their view-based checks; I'm not touching them here. I should probably confirm that wherever invoice_info_tv is shown, it uses the same 1–3 range, otherwise the button and row could disagree. A test should bind an order with invoice types 0, 1, 3 and 4 with all other buttons gone, and assert btn_layout is hidden only for 0 and 4, including after recycling a view.